The TileMap helpers toCellX and toCellY are misleadingly named. toCellX actually returns the cell's row, and toCellY returns its column. Callers keep pairing them with "column" and "row" variables the wrong way round, which makes the tap-to-walk and tile-drawing code hard to read. The names should say what each helper returns.

The tap handler in MainCanvas stores map.toCellX(...) in a variable called column and map.toCellY(...) in one called row. TileMap's own doc says the first helper gives the row (index / mapWidth) and its companion gives the column (index % mapWidth). ActorManager already assigns toCellX to cellRow, so the code disagrees with itself. drawMapTiles has a comment excusing the mismatch: col runs over rows bounded by mapHeight. I rename the helpers to toCellRow and toCellCol and leave the formulas untouched. I don't swap their results instead, because the cellIndex math and the callers already rely on the current behaviour.

In this handler I change only the calls. The local names column and row still look inverted afterwards, so how they are passed on to path search needs a separate look. The other callers need the same rename. A test should pin the documented example, where toCellRow gives 3 and toCellCol gives 5, so the behaviour provably stays the same.